The fragment that holds the PPL, state and city pickers is named CitySearchFragment. That name is misleading, because the screen is really the job estimate form: it validates inputs, enables the generate button and fetches labour details. Rename it to JobEstimateFragment so the code says what the screen does. Users should see no change in behaviour.

The listeners and watchers in app.service.screens, including ValidPplFocusListener, PplClickListener, PplFocusChangeListener, PplDropDownClickListener, PplInputWatcher and JobSelectClickListener, each keep a final reference to the fragment. They read its state through static accessors such as getPplList, getPpl, getStateInput, getPplInput, getCityInput, getStateNames and getGenerateButton. In ValidPplFocusListener, gaining focus either opens the state dropdown with an 80-pixel vertical offset when the PPL is in the list, or sends focus back to the PPL input and shows the "Select Valid PPL" toast. Once the class is renamed, every reference to CitySearchFragment in these classes stops compiling, so the field type, the constructor parameter and each static call must all switch to JobEstimateFragment.

I am keeping this a pure rename and not refactoring the static accessor pattern into instance methods. Mixing a redesign into it would make it hard to review. Other places probably still need a look, such as the class file itself, layouts, navigation and any activity that creates the fragment. There is no new logic to test. The checks that matter are that the project compiles and that the focus, click and validation flows behave exactly as they did before.